The pending posts tab under drafts no longer builds. The upload progress and upload services, the moderation manager, the draft and user-post use cases, and the page cursor type have all changed, but the pending posts view model still calls their old forms. The screen and grid item are being brought in line in the same pass. The tab should work as before: show local drafts with live upload progress, move finished uploads into the posts list, cancel and pause or resume uploads, and page through processing videos. Paging should be scoped to the account currently being moderated.

Today `PendingPostsViewModel` collects `uploadPostProgressService.updates()`. It matches progress to drafts through `data.draftId`, and when the state is `Posted` it takes the finished post from `data.post`. It follows `BulshoAccountModerationManager.moderatorChanges()` to cancel its jobs and reload. It deletes with `uploadPostService.deleteDraft` and toggles with `pauseOrResume`. It pages through `getUserPostsUseCase.next(...)` using a string `nextPageToken` and the response's `nextPageToken`, and it gets local drafts from `getDraftPosts(true)`. None of these forms match the collaborators any more, so the whole file needs to follow the new surface rather than receive a local fix.

The mapping is mostly mechanical. Progress now comes from the `uploadProgress` flow, whose items carry `id` and `postData`. Moderator switches arrive on `detailsUpdated`. Deleting becomes `cancelUpload` and pausing or resuming becomes `handleUploadAction`. Drafts come from `getAsFlow(true)`. The merge logic stays unchanged: a `Posted` update prepends the post to `items` and drops the matching draft, and any other state copies the update into that draft's `transferData`.

Paging needs more thought. The use case is now invoked directly with `cursor`, `userId`, `direction`, `state`, `sortKey`, `limit` and `postType`, and the response returns `nextCursor` as a protobuf `ByteString`. So `nextPageToken` in the UI state becomes a `ByteString`, and the load-more guard uses its `isEmpty` property in place of the string function. The old code was inconsistent about identity. The first load passed an empty `postId`, while load-more passed `WaafiCache.getMyId()`. I'll pass `BulshoAccountModerationManager.currentAccount()` in both places so the pages follow the account being moderated. This matters most because a moderator change reloads the list.

The first load also used to pass whatever token was already in state. After a moderator switch, that token could belong to the previous account's list. Because that load replaces `items` outright, it should always start from `ByteString.EMPTY`. Only `loadMorePosts` should send the stored cursor. I'm leaving `sortKey` null, since nothing here sorts. The limit stays 20 and the filter stays processing videos.

Other code has to move with this. The UI state class needs `nextPageToken` typed as `ByteString`, and its default probably needs a look. `PendingPostsScreen` now calls `getPosts()` and `loadMorePosts()`, reads `uiState.items`, and shows the footer while the token is non-empty. `PendingPostsGridItem` calls `deletePendingPost` and adopts the new dialog and progress-item parameters. Any other consumer of the progress data's old field names probably needs checking too.

Tests with fakes should cover several things. A `Posted` emission should insert the post at index 0 and remove the draft whose id matches. A non-posted emission should update only that draft's `transferData`, and emissions should be ignored while there are no drafts. The initial load should send an empty cursor and the current account. `loadMorePosts` should do nothing when the token is empty or a load is already running, and otherwise should send the stored cursor and append results. Delete and pause/resume should reach `cancelUpload` and `handleUploadAction`. A moderator change should cancel the old jobs and reload from an empty cursor.